After a configuration change such as rotation, or after process recreation, with the test date picker open on the user details screen, the restored dialog no longer updates the form when a date is picked. The restored picker should keep working the same as a freshly opened one.

Right now onCreate always builds a new TestDateDialogFragment and sets the OnDateSetListener on that new instance. When the fragment is recreated, the child fragment manager has already brought back the old dialog under the "date_test" tag. That restored instance never gets the listener, and the button wiring in onViewCreated only knows about the new, unshown instance. So picking a date in the visible dialog does nothing. The listener is probably an anonymous class, so it is not saved with the fragment and has to be set again after every recreation.

My fix is to look up "date_test" in getChildFragmentManager() first. If an instance of TestDateDialogFragment is found, I reuse it; if not, I create a new one. Everything after that, including the zero-based month handling and the listener, stays as it is, so both paths are set up the same way. I check the type with instanceof rather than a plain cast, so that a missing or different fragment under that tag falls back to a new dialog. I still need to check that the dialog is really shown with the "date_test" tag through the child manager. A test should rotate the screen while the dialog is open, pick a date, and confirm that the form's stored day, month and year change.